The generated-style binding class for the add-body-measurement screen uses opaque parameter names: the constructor and the inflate/bind factory methods take `obj`, `i` and `z`. Anyone reading or calling these methods has to go and check ViewDataBinding to learn that `obj` is the binding component, `i` is the local field count and `z` says whether the root is attached to the parent. The doc comments repeat those cryptic names too. I want the parameters and comments to say what each value means. The public signatures and the behaviour must stay exactly the same, so that callers are unaffected.

Today ActivityAddBodyMeasurementBinding has a protected constructor that takes `Object obj, View view, int i` followed by the view references, and passes the first three straight to `super(obj, view, i)`. The static factories all follow the same pattern. `inflate(layoutInflater, viewGroup, z)` forwards to the deprecated overload along with `DataBindingUtil.getDefaultComponent()`. `inflate(layoutInflater, viewGroup, z, obj)` and `inflate(layoutInflater, obj)` call `ViewDataBinding.inflateInternal` with the layout `R.layout.activity_add_body_measurement`, and `bind(view, obj)` calls the inherited `bind(obj, view, layoutId)`. Nothing is wrong with the logic. The problem is that the names carry no meaning, and the Javadoc and inline comments have to explain them with phrases like "i is passed … as its local field count" and "z decides whether the inflated root is attached".

The fix is to rename the parameters to what they stand for. `obj` becomes `bindingComponent`, `i` becomes `localFieldCount`, and `z` becomes `attachToParent`. I then reword the comments so they no longer need to translate single letters. For example, the constructor comment can say plainly that localFieldCount is passed to ViewDataBinding unchanged. The comment on the deprecated overloads drops the "as obj" aside, since the parameter name now says it. The inline comment in the four-argument inflate refers to attachToParent.

I considered other options. I could keep the short names and improve only the comments. That would leave every call site inside the class just as hard to read, and comments drift from the code more easily than names do. I could also restructure the overloads, for instance by removing the deprecated ones or routing everything through a single helper. That would change the public surface, which the task rules out. Renaming parameters in Java does not affect the method signatures, because parameter names are not part of overload resolution or binary compatibility. Callers elsewhere in the project therefore need no changes.

There are a few edge cases to watch. In the deprecated `bind(view, bindingComponent)`, the inner call is to the inherited static `bind(Object, View, int)`. After the rename, the argument order must still be component, then view, then layout id. Swapping them would not compile, because View and Object differ in position, but I still want to keep the order exact. The `inflate(layoutInflater, bindingComponent)` overload keeps passing `null` and `false` for the parent and the attach flag. Its comment about layout params not being applied until the root gets a parent stays as it is. The constructor's field assignments use the view parameter names, which are unchanged. No local variable or field is named `bindingComponent`, `localFieldCount` or `attachToParent`, so nothing is shadowed.

Nothing else has to change. Subclasses probably call the protected constructor positionally and are unaffected. Any reflection or generated implementation class that depends on parameter names would be unusual, but the implementing subclass should get a quick look for consistency of naming.

For tests, behaviour should be pinned so the rename is provably inert. Inflating through the three-argument overload with attachToParent true should add the root to the given ViewGroup, and with false it should not. The two-argument deprecated overload should return a binding whose root has no parent. `bind(view)` on a view inflated from this layout should return a binding whose view fields match the views in the layout. Binding a view that is not tagged for this layout should still throw. Existing tests, if any, should pass without modification.